In the pocket-book wizard, typing just "." into a money field (purchase price, selling price, parking fee) probably crashes the screen or throws a number-format error, because a lone dot is not parsed as a number. Users often start decimals like ".5" this way. A bare "." should count as 0 so that entry keeps working and the later totals stay correct.

Each step of the wizard recalculates from the text in its price and money fields as the user types. A field holding only "." is a natural midway state on the way to ".5", but the parsing in those activities probably hands it straight to a double conversion, which fails. That hits at least the purchase price on step 1, the goods sell price on step 2 and the stop-car money on step 3. I'd rather fix this with one shared parsing helper that treats empty or "." input as 0 than add try/catch in each text watcher, and every activity that reads these fields needs checking so none is left out. A field that ends up as a lone "." should also count as 0 when step 4 sums things up.

The test should type "." into each of those fields before the real value (or leave it as the final value, as with stop-car money) and then check that the wizard still reaches AddPocketBook4Activity. The totals there should be unchanged: "￥20.0" and "15.0". That proves the dot causes no crash and adds nothing to the fees.